On the camera alert-email settings screen, a user can add an address before the current list of notification emails has arrived from the server. The save then goes out with only the newly typed address and overwrites the existing list. Adding an address should never drop emails already configured. Until the real list is known, the add action should not submit anything.

Right now `emails` starts empty. It gets filled either from the intent extra or from the async callback that clears it and adds `data` when `code == 0`. The add handler checks the address against `Patterns.EMAIL_ADDRESS` and then builds `changed` as a copy of `emails` plus the new entry. If neither source has filled the list yet, or the fetch failed, `changed` holds only the new address. Sending that would wipe the server's list. The cause is that an empty list means both "no emails" and "not loaded yet", and the two can't be told apart.

I'll add a `loaded` boolean. It is set when the intent supplies a list and when the callback succeeds. The add handler returns early if it is false, after the format check so invalid input still gets the toast. I chose a flag rather than checking `emails.isEmpty()` because a genuinely empty list is valid and must still allow adding. A test should cover two cases. Adding before any successful load sends nothing. Adding after a load, including a load of an empty list, sends the existing emails plus the new one.